In the change-password dialog, only the new-password eye icon is typed as an image. The old-password and confirm-password eye icons are typed as plain views, so code cannot change their icon when visibility is toggled without casting. All three should behave alike.

ChangePasswordDialogBinding holds eyeImg as an ImageView, but eyeImgForConfirm and eyeImgForOld as plain View fields, and its constructor takes them as View. Any code that wants to swap the open and closed eye drawable on the old or confirm field must cast first, or cannot do it cleanly at all. The type probably follows how the dialog layout declares these two elements. That layout still needs a look, in case it uses a plain View or different types across variants. The clean fix is to type both fields and both constructor parameters as ImageView, matching eyeImg. Sprinkling casts at each call site is the other option, and I would rather not.

The field types and the constructor signature must change together. Whatever builds this binding has to pass ImageView instances. Any existing casts in the dialog code can then go. A test should check that tapping eyeBtnForOld and eyeBtnForConfirm changes the drawable on the matching image and toggles the password's visibility, just as the new-password button already does.